The address profile handler no longer fits the current password manager SDK and provider. It obtains the SDK through a provider entry point that differs from the other profile handlers, which each use their own (get, getInstance, getSdk), and it reaches the address service through getter-style calls the SDK no longer offers. The handler should obtain the SDK the same way as the other profile handlers and use the SDK's current service API, so the module builds. Get, get-all, create, update and remove must behave exactly as they do today.

Right now the handler builds its SDK reference with PasswordManagerProvider.get(application). Every operation goes through passwordManagerSdk.getAddressService(): get, getAll, create, update and delete. The sibling handlers use a different provider call. The bank account and credit card handlers call getInstance, and the driver license handler calls getSdk. The SDK's service accessors are now Kotlin-style properties such as bankAccountService, creditCardService and driverLicenseService. The provider now offers a single shared entry point, holder.getInstance(application). So the old per-handler accessors and the getXService() calls are what keep this file from compiling.

I'll take the SDK from PasswordManagerProvider.holder.getInstance(application), the same call the other handlers are moving to, and switch every getAddressService() call to the addressService property. I could add a small local accessor so the file doesn't depend on the provider's shape. That would just put back the inconsistency this work is removing, so I'm not doing it. Unlike the driver license handler, the address calls already return Document<Address> and need no casts or nullability changes. The credit card handler now has to deal with a nullable result from getCreditCardType. The address service probably needs nothing like that, but I still need to check that addressService itself isn't nullable. If it is, these calls won't compile as plain property access.

Behaviour must not drift. getAddressProfile and getAllAddressProfiles still catch PasswordManagerException, log the code and fall through with a null document or list. Create and update still return the service result, or log on failure. removeAddressProfile still returns true only when delete returns without throwing. The update path is different: the fetch of the old document sits outside the try, so a PasswordManagerException there still reaches the caller. I'm leaving that as it is, because this work is only about fitting the API.

The remaining call sites of the old provider methods and getter-style accessors elsewhere in the module probably need the same treatment, and I have to search for them. Tests should mock the SDK obtained through the provider and check several things. Get returns null and get-all falls through with a null list when the service throws. Remove returns true on success and false on a PasswordManagerException. Create and update return the service's result. A throwing fetch inside update still propagates. The tests should also check that the SDK instance is the one the provider returns.